The onFailure callbacks that take an HTTPResponse use different parameter names in different places. MaintReqApprovalFragment and TabMaintReqFragment call it "response", TabVehicleNewFragment calls it "message", and others may vary too. The parameter holds the failed request's result, so these names are misleading and hard to scan for. I want every failure handler across the fragments to use one consistent, self-describing name, with behaviour left unchanged.

In MaintReqApprovalFragment, each anonymous callback's onFailure(HTTPResponse ...) names its argument "response". Most handlers then pass it to Utils.getRetrofitError with a resource key such as "maint_reqs", "maint_order_approvals" or "documents", and show the result with Utils.alertErrors. One handler only hides viewDialog and never uses the argument. "response" is easy to confuse with the success path's value, and TabVehicleNewFragment uses "message" for the same thing, so nothing about the failure branch is uniform. I'll rename the parameter to "error" everywhere. Since getRetrofitError already turns it into an error, that name matches how it is used.

This is purely a rename of a lambda-free anonymous-class parameter. Each use inside the body has to follow: the getRetrofitError calls and nothing else. Where the argument is unused, I rename it anyway for consistency. Java allows any parameter name when overriding, so the callback interface needn't change. I still need to look for shadowing: a local or field called "error" inside these anonymous classes would capture differently, so I'll check each body before compiling. The same rename goes into TabMaintReqFragment, TabVehicleNewFragment, TabMaintOrderApproverFragment and the other fragments with these callbacks. No test should change behaviour. A clean build and the existing tests passing is enough, because the resource keys and the dialog-dismiss ordering stay the same.